The shared dialog model class in app.box.dialog is called DialogModel2. The numeric suffix says nothing about what it is, and one view model even imports it under an alias to hide that. Give it a clear, descriptive name and use that name everywhere, with no aliases. Dialog behaviour must stay the same.

The data class in app.box.dialog holds the title, the message and an onPrimary callback for every dialog. Callers refer to it as DialogModel2. OnBoardingScreen keeps its locationRequest state with that type, BaseScreen keeps its dialogState with it, and ErrorDialogBuilder returns it. The toDialogModel extension that maps it to MessageSheetData is also declared on DialogModel2. KmmDiscoverViewModel imports it as DialogModel, so the same type goes by two names. I'm renaming it to BoxDialogModel, which matches the app.box package it lives in.

This is a pure rename. Properties, defaults and callback wiring don't change. In this file the only edits are the import and the declared type of locationRequest. KmmDiscoverViewModel drops the alias and calls BoxDialogModel directly. Other files that aren't in front of me probably use the type too, so after the rename I'll search for any remaining DialogModel2 references. Existing dialog tests should keep passing unchanged, and a successful compile across all modules is the main check.